The startup test in StartTest asserts more than it needs to. It pins the exact list of entrypoints the loader reports as loaded, so it breaks as soon as another entrypoint is registered. Its mixin check also builds the expected names imperatively and is noisy to read. The test should still confirm that the client instance exists, that a GL context is current, and that every mixin in the config was applied. It should stop depending on the entrypoint listing, and it should say what it checks more plainly.

Today the test makes four checks. It asserts WormholesClient.instance() is non-null. It compares Loader.loaded() against a single "wormholes: " entry naming WormholesClient. It asserts glfwGetCurrentContext() is non-zero. Finally, it fills an ArrayList by looping over the "mixins" and "client" arrays of wormholes.mixins.json, prefixing each with "package", and compares the sorted result to the keys of Loader.applied(). The method also declares throws Exception, which none of its calls need. The loaded-list assertion adds little, because the non-null instance already shows the entrypoint ran, and it is the brittle part. I am dropping it. I am keeping the non-null instance check and the GL context check.

For the mixin comparison I want the expected list written as one expression. I'll stream the two side names, flatMap each JsonArray through asList(), map each entry to package + "." + name, sort, and collect to a list. The ArrayList import goes away and Stream comes in. I'm also typing config as JsonObject instead of var so the lambdas read clearly. The comparison relies on Loader.applied() keys iterating in sorted order, as before; it is probably a sorted map, worth a quick look. If a side array is missing from the config, getAsJsonArray returns null and the test fails, which is acceptable. The test should pin that exactly the configured mixins, across both sides, were applied.